When I stop a RemoteService and immediately start a new one on the same port, the new one sometimes fails because the port is still held. I want stop() to return only once the old listener has actually let go of the port, so that restarting on the same port works reliably.

Today stop() is synchronized. It closes mServerSocket, nulls it, closes every socket in mConnections and clears the set, then returns straight away. The acceptor thread started in start() may still be inside accept() at that point. The port is only freed once that thread has left accept(), so a quick restart can race it. I'll keep a reference to the acceptor in a new field, mAcceptor, set right after it starts. In stop() I'll close everything and take and clear that reference under the lock, then join the thread outside the lock. Joining inside the lock could deadlock, because the acceptor probably calls the synchronized addConnection while it winds down.

The join is bounded at 1000 ms so a stuck thread can't hang stop() forever. It is skipped when stop() runs on the acceptor thread itself, since a thread can't join itself. If the wait is interrupted, I restore the interrupt flag. A test should stop a service and at once start another on the same port without a bind failure. It should also check that calling stop() twice, or before start(), still returns cleanly.